The search result callback sets view visibility with bare integers, 8 and 0, instead of the named Android visibility states. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown to follow how the loading, error and result views switch on success and failure. The sibling suggestion callback and the home recycler view have the same problem. The visibility calls should read as intent at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In SearchResultCallback, the success path hides resultLoading, lvSearching and viewNetworkError with setVisibility(8), then shows llSearchResult and tvSearchResult with setVisibility(0). The failure path hides resultLoading. If resultItems is non-empty it shows a toast. Otherwise it shows viewNetworkError and hides llSearchResult. Every one of these literals matches an Android constant: 8 is View.GONE and 0 is View.VISIBLE. The problem is readability, not behaviour.

I'll import android.view.View and replace each literal with its constant. That is better than leaving the numbers and adding comments. SearchingCallback currently does exactly that with an "8 is View.GONE." note, and the constant makes such a note unnecessary, so I'll drop it when I convert that file. I'll do the same conversion there and in HomeRecyclerView, where the footer fallback calls setVisibility(0). That keeps the three places consistent. The values are identical, so control flow, the isLoadingResult reset, the isLoadMore footer reset and the setLoadState(-1) on failure all stay untouched. I'm deliberately leaving the other integers alone. setLoadState(0) and setLoadState(-1), and LoadingMoreFooter.setState(0), are not View visibility values, and folding them in here would need their own named states.

No test can see a difference, since the compiled values are the same. An existing UI test, if there is one, should still pin the visible state after success and after both failure branches: results shown with loading and error gone, and the error view shown only when there are no prior results.